Mortar shells land at different times depending on how often the effects are updated, so the same shot flies a different distance and arc on slow and fast devices. Their landing blast is also never drawn, because the effect goes back to the pool right away. Shells should land at the same time at any update rate and show their full blast.

For a type 2 effect, `timeGone` is the whole time since the shell was fired, since `y` is computed from it directly. But `power` and `sway` are stepped each update by `sway * timeGone / 1000` and `swayStep * timeGone / 1000`. That adds the whole elapsed time again on every call, so the curve depends on how many updates happen. Frequent updates make `power` climb and fall much faster than rare ones. I could switch to the time since the last update, but integer rounding would still drift. Instead I compute `power` in closed form from the flight time: a rise of `sway` per 100 ms that `swayStep` changes every 100 ms, plus 1 so it starts positive. With sway 40 and swayStep -7 it reaches zero near 1143 ms, and `sway` itself no longer changes.

In the hit branch, the blast computes `frame` from `now - startTime` in steps of 200 ms, but then sets `state = 0` whatever the frame is. The reset belongs inside the `frame >= 7` check, and the comment should say that shots end after one hit update while blasts end after their 7 frames. A test should fire a shell, step it at 20 ms and at 80 ms, and check that the landing times are close. It should also check that the blast state is still set just after landing and clears after two seconds.